In the profit presenter, the asset check is written against unclear single-letter names: a request body typed as `g0`, and chained calls `.j(...)` and `.a(...)`. It should use the standard OkHttp and RxJava names (`RequestBody`, `compose`, `subscribe`), like the surrounding network code, and behave exactly as before.

Today `checkAsset` builds a `g0` from `TradeRequestBodies.buildTradeTokenBody` using the trade token and full fund account id. It passes that to `getTjzAsset`, applies `RxSchedulers.applySchedulers()` through `.j`, and attaches a `BaseApiObserver` through `.a`. What these names mean is unclear from the code. Other models in the project are moving to `RequestBody`, `compose` and `subscribe`, so this presenter has to move with them or it will stop lining up with the shared helpers. Keeping small aliases or wrappers around the old names would only hide the same problem. Renaming the import, the request body's declared type and the two chained calls is enough.

Nothing else in the method should change: the same transformer, the same observer, and `handleError` still calling `view.onError(2018, 2016)`. I still need to check two things: that `buildTradeTokenBody` now returns `RequestBody`, and that `getTjzAsset` accepts it. A check should pin down that the project compiles and that a failing asset request still reports 2018 and 2016 to the view.